When the app is installed on the wrong kind of device (mobile build on Google TV, Google TV build on a non-TV device, or the Amazon build), the "Wrong App!" warning pops up twice in a row. Users should see each warning only once.

In InitialActivity, the wrong-app checks call showMessage with identical title and text twice in each branch. In the Google TV branch this happens when the package is com.zalsavan.mob. In the com.zalsavan.gtv branch it happens when isTvDevice() is false. In the com.zalsavan.amzn branch it happens unconditionally. The user therefore has to dismiss the same dialog twice. The cause is plain duplication, with no intended retry. I could wrap the branches in a helper or guard showMessage against duplicate display. Simply dropping the redundant call in each branch is the smallest fix and keeps the branch structure and messages untouched.

The wording of each message stays exactly as it is, and the package and device conditions are unchanged. A test should pin down that each mismatched configuration triggers showMessage exactly once with the expected title and text. It should also check that matching configurations, such as the mob package on a non-Google-TV device, trigger no message.